A caller of MobileDataChecker.checkPermission can block forever. If the checker's runnable decides it cannot show a dialog, for example because another checker's dialog is already up, nobody wakes the waiting caller. A call made after the checker has been released also blocks, because its handler thread is gone and the posted work never runs. Each of these calls should return promptly with the same answer as when showing the dialog fails. A thread stuck in a permission check hangs whatever asked for mobile data.

Today checkPermission creates a PermissionChecker, takes its checkLock, posts it to mHandler and then waits on checkLock with no timeout. The runnable only sets result and notifies when a dialog is actually shown and later answered, or when showing it fails. Its branch that skips the dialog does neither, so the caller sleeps forever. The branch's condition probably covers a dialog that is already showing. There is a second hole: after release() the handler's thread has quit, so mHandler.post returns false. The code ignores that return value and still waits for work that will never run.

I plan to fix both places and keep the blocking design. In the no-dialog branch I set result to true and call notifyAll under the lock the caller holds, which matches the fall-back used when showing fails. In checkPermission I check the return value of post and return true straight away when it is false. I considered adding a timeout to the wait instead, but a timeout would still stall callers for no reason and would hide the real cause. Checking post's result also costs nothing.

The test has to pin down three things. First, while one checker's dialog is showing, a second checker returns true without hanging. Second, pressing the negative button on the first dialog still yields false. Third, after the first checker's thread has ended, calling it again returns true. Every get uses a timeout so a regression fails rather than hangs, and dismissal sits in a finally block. Because this test needs a dialog to appear, it must run before the test that ticks "don't ask again". I therefore fix the method order by name.